The cancel/stop button in the music playback notification does nothing useful: it sends a media-button broadcast whose key event has no meaningful keycode, so playback is not stopped. Tapping cancel should reliably stop playback through the normal media-button handling.

Right now createActionIntent builds an ACTION_MEDIA_BUTTON intent restricted to our own package and attaches a KeyEvent with ACTION_DOWN and keycode 0. Keycode 0 is KEYCODE_UNKNOWN, so whatever handles media buttons for the service has nothing to dispatch on. The receiver probably either ignores it or relies on some special case for zero. The fix is to send KEYCODE_MEDIA_STOP, which is a real media key that standard media-button handling understands. I could instead add a custom action string and intercept it in the notification manager's own onReceive. But a stop key fits the existing media-button path and keeps a single entry point.

I still need to look at the media-button receiver and the session callback. They must map KEYCODE_MEDIA_STOP to stopping the service, and any existing check for keycode 0 should go. The package restriction and the PendingIntent flags stay as they are. A test should fire the notification's cancel intent and assert that playback stops and the notification is dismissed. It should also confirm that the play, pause and next actions are unaffected.